The view-binding class for the login screen, Login2Activity_ViewBinding, keeps its clickable views in private fields with opaque hex-style names. These fields cover the register and forgot-password links, the agreement checkbox, the user-agreement and privacy links, and the commit button. From the field name alone you cannot tell which view a field holds, so it is hard to check that the unbind step detaches the right listener from the right view. Each field should be named after the view it holds, and behaviour should stay exactly the same. The register and community bindings should get the same treatment.

Right now the constructor of Login2Activity_ViewBinding looks up six views by id with Utils.findRequiredView. For five of them it also casts the view into a field on the activity (tvLoginRegister, tvLoginForget, tvCheck, tvYonghu, tvYinsi). The sixth, btn_login_commit, is bound only for its click method. Each view is stored in a private field and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are nulled first. Then each private field has its listener set to null and is itself cleared.

The problem is only readability. Names like view7f080310 and view7f0802fc say nothing about which view they hold. It is unclear why they take that form. Reviewing unbind means cross-referencing each assignment back to the findRequiredView call above it. A mismatch there, where one view's listener is cleared twice and another's never, would be easy to miss. Naming each field after its id makes every pairing obvious at a glance: tvLoginRegisterView, tvLoginForgetView, tvCheckView, tvYonghuView, tvYinsiView, btnLoginCommitView.

One could drop the private fields entirely and clear listeners through the activity's own fields in unbind. That does not work here. unbind nulls target.tvLoginRegister and the others before the listeners are cleared. Also, btn_login_commit has no field on the activity at all. So the binding must keep its own references, and a straight rename is the smallest change that keeps the ordering and lifetime exactly as they are. Collecting the views into an array would also remove the opaque names. But it would change the shape of the class and make these bindings look different from the others, for no behavioural gain.

On naming, I add a "View" suffix to the camel-cased id. A bare tvLoginRegister would shadow-read confusingly against target.tvLoginRegister even though it cannot clash in scope. tvCheck holds an ImageView despite its prefix, but I keep tvCheckView so the name follows the id. Readers can then match it to R.id.tv_check rather than to the widget type. The same opaque name for the commit button appears in Register2Activity_ViewBinding. There it becomes btnLoginCommitView too, so both screens use one convention. CommunityFragment_ViewBinding gets matching names for its six tiles (llMyCommunityView and so on). Its existing comments about why the fields exist and why clearing the listeners matters stay accurate after the rename.

Nothing about runtime behaviour should move. The lookup ids, the failure descriptions passed to findRequiredView and castView, the listener type and the clearing order in unbind are all left alone. The fields are private, so no outside code can refer to the old names. Still, a project-wide search for the old identifiers is worth running to confirm nothing else mentions them.

A test should pin down the lifecycle rather than the names. After constructing the binding against an inflated login layout, each of the six views should report a click listener. Clicking the commit button should reach onViewClicked on the activity. After unbind, all six views should report no listener, and the activity's bound fields should be null. The same check on the register and community bindings confirms that the rename did not cross-wire a listener onto the wrong view.